The Robolectric screen tests do not share one consistent way of handling the device and the pages a test opens. Each test class is left to manage this alone, or not at all. Every screen test, including the voucher page test, should get the same per-test page handling so that tests behave the same way and do not affect one another.

Right now this voucher test class runs under RobolectricTestRunner with a single test, taskTabListsTodaysVouchers. It uses SignedIn and Robolectric directly and has no class-level setup or teardown. Whatever it opens is probably left to the runner to tear down. The other screen tests (DialPadTest, MineTest, FindTest, FreeCallTest and the rest) are in the same position. Some have their own @After close(), but none share a common wrapper around the pages they drive.

I want one shared JUnit rule from testsupport.Device, held in a field called pages, and I will add it to every screen test class. A rule is a better fit than copying @Before and @After bodies. It wraps the whole test, so it still runs when an assertion throws, and each class needs only one field. It also sits outside the existing @After close() methods, so those keep working and run inside it. Because of that ordering, I still need to check that nothing in close() depends on page state the rule has already changed. This class needs imports for Rule, TestRule and testsupport.Device. A check on the rule itself should confirm that a page opened in one test does not carry its state into the next one.